The featured video card on the Discover screen uses parameter names that do not match the names the rest of the featured-content code uses for the same ideas. For example, its small top line is called `title` while its large line is `heading`, and its flags are `showFavourite` and `viewAll`. This makes call sites hard to read and easy to wire wrongly when fields are passed through. The card should take parameters named to match the terms used elsewhere for featured items. What the card shows and how it behaves must stay the same.

Right now `FeaturedVideoItem` takes `title` for the small bodyMedium line and `heading` for the large 32sp displayLarge line. `heading` defaults to "" and still takes up space. It takes `linkText` for the pill link and `onWatchClicked` and `onViewAllClicked` for its two actions. `viewAll` picks which action the link calls and hides the arrow. `showFavourite` shows the favourite button at the top end and also hides the arrow. `isFavourite` and `onFavoriteClicked` feed that button. These names describe the widget, not the featured data passed in, so every caller has to translate between the two vocabularies.

I rename the parameters to match that vocabulary: `subtitle`, `buttonText`, `onClick`, `onFavoriteClick`, `onSeeAllClick`, `title`, `isFavoriteRoutine`, `isCardioEujoyFeatured` and `isHha`. `label` stays as it is. `isHha` and `isCardioEujoyFeatured` are unclear names, but they are probably the terms the featured data already uses, and matching them is the point. I keep the wiring exactly as it is. The link calls `onSeeAllClick` when `isHha` is set and `onClick` otherwise. The arrow shows only when neither `isCardioEujoyFeatured` nor `isHha` is set. The favourite button appears only with `isCardioEujoyFeatured`. I update the two inline comments to use the new names. I choose renaming over adding a mapping layer in the pager, because a mapping layer would keep two names for each concept.

The main hazard is that `title` changes meaning: it used to be the small line and is now the large line. The parameter order and types do not change, so positional callers still compile and bind as before. Named callers that use the other old names fail to compile, which is useful. A caller that passes `title =` by name, however, would compile and silently move its text into the large slot. I need to check every call site by hand. `FeaturedVideosPager` is the likely main caller, and the Discover screen still passes it `onFavoriteClicked` and `onViewAllClicked`, so I need to check how the pager forwards to this card and whether its own names should follow.

A UI test should pin down the following. The `subtitle` text appears in the small style and `title` in the large style. An empty `title` keeps the spacing. With `isHha` true, tapping the link calls only `onSeeAllClick` and no arrow is shown. With both flags false, the link calls `onClick` and the arrow is shown. The favourite button appears only with `isCardioEujoyFeatured`, and it reports toggles through `onFavoriteClick`.